The storage-permission request in TestTmpActivity names WRITE_EXTERNAL_STORAGE as a raw "android.permission..." string, while the rest of the code moves to framework constants. I want it to use the framework's named constant, so a typo can't silently request the wrong permission and readers see intent clearly.

In TestTmpActivity, the save path asks AndPermission for the permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE". That happens only when the SDK level is at least M and below Q. The version guard here already uses Build.VERSION_CODES.M and Build.VERSION_CODES.Q, so the string literal is the only magic value left in this spot. I'll swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant holds the same value, so the request, the onGranted callback and the toast-on-denial path all behave exactly as before.

I'm doing the same cleanup in PreviewResumeLargeActivity, ShowSavedPdfActivity and SavedPdfAdapter, replacing bare API numbers and intent strings with named constants. There is no behaviour to test beyond a build. A quick manual check on an API 23–28 device should confirm the permission prompt still appears and the save proceeds once it is granted.